The analytics event classes read their wrapped field values through accessors with inconsistent, meaningless names such as valueOf(), InstrumentAction(), $values(), values() and Instrument(), and the name changes from one wrapper type to the next. Every wrapper should expose its payload under one accessor name, value(), so event code reads uniformly and is harder to get wrong.

Right now getProperties() in ChatImageUploadInitiatedEvent builds a HashMap with eventName set to "ChatImageUploadInitiated". It adds channelUrl unconditionally via valueOf(). Then, only when each field is non-null, it adds channel_custom_type and isAdmin via InstrumentAction(), channel_member_count and source via $values(), and other_user_id via InstrumentAction(). The event's sibling classes mix in values() and Instrument() as well, and one comment points out that $values() and values() are different methods on the same type. The names reveal nothing, so a reader has to look up each wrapper type to know which accessor returns its payload. I am renaming all of them to value() on the wrapper types and updating every call site. I am not switching to getValue(), because that name is already used for other fields such as connectionStatus and flow, and those stay as they are.

The keys, the null checks and the emitted map stay exactly the same; only the accessor names change. The wrapper classes, and any other event classes that call these accessors, probably need the same rename. I will also fix comments that still name the old methods. A test should check that each key's value in getProperties() is unchanged, and that optional keys are absent when the field is null.